Several Robolectric UI tests carry their own private copy of the same helper that searches a view tree for a visible text view with a given text. SeeAllTest and InboxTest each have one, and InboxTest also has its own text-collecting helpers. The duplicates can drift apart and make new screen tests longer to write. The tests should share one definition next to the existing shared test helpers.

SeeAllTest has a private static find(View, String). It returns the view itself if it is a shown TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. InboxTest has a word-for-word copy, plus texts and collect, which gather every non-empty text from shown views. SignedIn already holds shared helpers such as await and a generic find(View, Class<T>). So the natural home is a public static find(View, String) there, overloading the existing find by parameter type. I would rather move the code than make a new utility class, because the tests already import SignedIn. texts is probably already public on SignedIn, since InboxTest will import it statically; I still need to confirm that.

For SeeAllTest, I delete the private copy and add a static import of SignedIn.find. The ViewGroup and TextView imports become unused and go, along with a stray blank line. The logic stays the same, including the isShown check and matching only on exact text, so the existing tests act as the check. They must still find the same elements and compile without ambiguity between the two find overloads.